In the account screen's view holder, the change-password control is a Button bound to the id btnChangePassword. Its field is still named tvChangePassword, as if it were a TextView. That name misleads anyone reading or testing the screen, and it breaks the btn/et/cb/tv prefix convention its neighbours follow. The field name should match the widget type and its layout id.

Right now the ViewHolder in AccountActivity binds R.id.btnChangePassword to a field typed Button but called tvChangePassword. setupViews uses that field twice. First it hides the control for Facebook logins or in CREATE mode and shows it otherwise. Then it attaches AccountChangePasswordClickListener. The generated binding class even carries a comment pointing out the mismatch. Every other field there, such as btnDeleteAccount and cbAGB, follows its id. So the fix is to rename the field to btnChangePassword. I am not renaming the layout id to match the old field name, because the id already has the right prefix and the control really is a button.

This is a rename only, with no change in behaviour. The visibility condition and the click listener stay the same; they just point at the new name. Other code reads the field too. The ViewHolder_ViewBinding class needs its assignment, its error-message string and its unbind nulling updated, and the explanatory comment can go. AccountTest's changePassword test calls performClick on the field, so it must use the new name. It should still confirm that clicking the button opens ChangePasswordActivity. I'll also search for any remaining uses of tvChangePassword.